Video streams on the radio tab misbehave in two ways. A picture taller than the room it gets is not fitted to that room with its shape kept. When a video stream is stopped and started again, it should play on the surface that is already on screen, even though that surface sends no new callback. The test for the push-notification play log is also unreliable: it reads the log at once, before the play may have been recorded. All of this should work and be pinned down by the radio tests.

The push-notification test calls waitPlaying(13) and then reads ACTION for STREAM_ID 13 from the streams table right away. The play is logged when it starts. The state left by the stream that played before can make waitPlaying pass for a moment before that row is written, so the read can come too early. I won't add a delay. I'll wrap the query in AppRunner.waitFor with a 5000 ms limit and close the cursor on every attempt, so the test waits until "pushnotification" is actually there.

For video sizing, the test already sends onVideoSizeChanged with 320×240 and expects those exact layout params. Next I'll send 240×960, which is a quarter as wide as it is tall. The expected result is a height equal to the cover flow's height and a width of room / 4, so the aspect ratio is kept rather than the picture stretched or cut off. I'll read the room from getCoverFlow().getHeight() before the "cover flow hidden" wait, because once the cover flow is GONE its height is probably no longer useful. The sizing code in the stream service or the activity probably needs a look, to scale by the limiting dimension rather than taking the reported size as is.

The last gap is replaying. After the first play, the SurfaceView's surface stays alive, so no new surfaceCreated arrives. If the player only attaches its display from that callback, a second Start likely never reaches playing. The fix should attach to the holder's surface directly when it is already valid. The test will tap Stop_Button, wait for PLAYER_STATE_STOPPED, tap Start_Button, and require waitPlaying(18) to succeed.